The view holder constructor in RecommendDetailAdapter still casts every `findViewById` result to its field type: SampleVideo, ImageView, RoundedImageView, TextView and RecyclerView. These casts are redundant and only add noise, and lint flags them as unnecessary. Remove them so the constructor reads cleanly and the warnings go away, with no change in behaviour.

In `Holder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to the field's declared type. With the generic `findViewById` signature available on newer support libraries and SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks it as such. The fields keep their declared types, so inference gives exactly the same result. The clean fix is to drop the casts and leave the assignments and the IDs as they are. I am not switching to view binding or restructuring the holder, because that would be a much larger change than the warning justifies.

The one dependency is the compile SDK level. The generic `findViewById` needs API 26 or later, which the project probably already targets, but I should confirm that before removing the casts. Runtime behaviour is unchanged. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the assignment, so the holder fails in the same way as before. No test is really needed beyond compiling and confirming that the adapter still binds its rows. If there is a check, it should confirm that the holder still inflates and binds each view.